When a scanned QR code is for the PC terminal, the scan screen does nothing. It should start silent face capture and identity verification for the person in the code. Also, a scan result with no data should close the screen instead of leaving the user stuck on it.

In ScanActivity, when the parsed DataPc has terminal "pc", the code just returns, so PC login by QR never gets a face check. The FaceCheckCallback class already takes an activity and a DataPc. On success it encodes the image and calls TacSdk.checkRealMan. So the fix is to call TacSdk.getSilenceFaceImg with a new FaceCheckCallback(this, data) before that return. This reuses the existing callback rather than building a new path. Separately, in the result-handling branch near the top, only the inner condition calls finish(). When the outer check fails, the activity stays open with nothing happening, so an else that finishes is needed there.

The checkRealMan argument order is changing elsewhere: name, then id number, the image where the begin date was, and nulls where the end date and the old image were. FaceCheckCallback and RealManCallback need that update. A test should check that a "pc" scan triggers face capture, and that a scan without a usable result closes the screen.